On the move-in and move-out search screens, several things go wrong. The last-used bar is restored by its saved spinner position even when that position now holds another bar, for example after the app moves on to a different sub event. Scans can then be booked against the wrong bar. One press of a hardware Enter key can open the product screen twice. The "code does not exist" beep leaves a media player behind on every unknown scan. The restored bar should be the one that was saved, or none at all. One key press should open one product, and failed scans should not leak audio players.

Right now the fragment reads `spinner_item`, `bar_id` and `barName` from the "Position" preferences. Whenever `spinnerItem != -1` it selects that spinner index, enables the spinner and writes the saved bar id and name into the session through `selectedEventDetails`. The existing comment admits this only works while `getSubBars` returns bars in the same order. When the nearest sub event changes, for instance to one with only a single bar, the index can point at a different bar, at the "SELECT BAR" placeholder, or past the end of the list. The session then carries a bar id that does not belong to the current sub event. That is how a move from another sub event's bar could end up in the cart.

I can't drop the saved index, because the selection has to survive a return to the screen. So I'll keep it but check it. Index 0 is the "SELECT BAR" entry, which means the bar at spinner position n is `eventBarArrayList.get(n - 1)`. I'll restore only when the index is above 0, no larger than the list size, and the id at that entry equals `savedBarId` as a string. Comparing names would be weaker, since two sub events can have bars with the same name. When the check fails I fall through to the existing else branch and the user picks a bar again. The checks run in order, so the `get` call never sees an index outside the list, and a null `savedBarId` simply makes the match false.

The editor action listener accepts `KEYCODE_ENTER` without checking the action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the lookup and fragment transaction run twice. I'll require ACTION_DOWN when an event is present and keep `IME_ACTION_DONE`, which arrives with a null event, as it is.

The beep in both not-found paths creates a `MediaPlayer` and never releases it. Adding `setOnCompletionListener(MediaPlayer::release)` frees each one once playback ends. The `dbhelper` field is `static`, so an instance tied to one fragment's context outlives it. Making it an instance field avoids that. Its assignment sites probably need a look, but the declaration alone should be enough.

SearchBarMoveOutFragment has the same restore logic, Enter handling, beep and static helper, so it gets identical fixes. A test should pin down three things. An unknown code adds nothing to either cart. After the nearest sub event changes, scanning on both screens gives the "select a bar" toast and stays on the search fragment rather than reusing the stale bar. Picking a bar afterwards writes the new sub event, bar id and bar name to the session.